Deserializing a SerialBlob from a stream silently produces a broken object when the data is short or corrupt, because read errors are swallowed and partial reads go unnoticed. An empty block should mean a null payload. Real read failures should reach the caller.

Right now the stream-reading constructor path reads a length-prefixed block with readBlock, wraps it in a local DataInputStream, and parses the version and payload from it. The whole parse sits in a try with an empty catch for IOException, so a truncated block leaves fields half-set and the caller never finds out. On top of that, binput.read(payload) may fill only part of the array without complaint. I switch to readFully, so a short block raises EOFException, and the catch now closes binput and rethrows instead of ignoring the error. That also means the "Invalid payload length" IOException thrown inside the try finally propagates, where today it is swallowed by the same catch. The method signature probably already declares IOException, since readBlock and input.readInt are called outside the try, but I still need to check that.

A zero-length block is a legitimate case and needs to be handled before parsing. Otherwise readInt would now throw on it, where before that error was hidden. I treat it as version 0 with a null payload and return early, so no local stream is ever opened. I need to confirm that the write side actually produces an empty block for a null payload, and I still need to find the callers that relied on the silent behaviour. Tests should cover an empty block giving a null payload with version 0, a block whose declared payload length exceeds the remaining bytes now throwing EOFException, a negative length throwing the invalid-length IOException, and a normal round trip still working.